The HTTP code in MediaHelper uses okhttp3 types and members whose names are unreadable: COK1_2, COMK_2, cOB1_2, coJ, nJF and COR(). No one can tell what they mean without digging into them. The wanted outcome is that the helper and the code around it use the ordinary OkHttp names for the client, its builder, the response and its body, with no change in behaviour.

Right now closeResponseBody takes a COMK_2?, reads its nJF body and closes COR(). It does this only when call.responseType isn't 4 and the response isn't null, and it swallows any exception. requestSource builds a cOB1_2, puts a LoggingLevel(1) into coJ and passes that builder to COK1_2. I'm renaming these to OkHttpClient, OkHttpClient.Builder with an interceptor property, Response, body and byteStream(). I'm not rewriting the logic. That way the guards, the responseType 4 exception and the ignored close errors stay exactly as they are, and the only risk left is a missed reference.

The rename has to happen everywhere the old names appear. RequestBuilder.client's type changes, and HttpCall.enqueue both reads the logger from client.interceptor and wraps the connection stream in Response(code, ResponseBody(...)). SourceFetchCallback.onResponse reads the JSON through body.byteStream(). The MediaHelperTest case has to build Response and ResponseBody too. That test should keep proving three things: the body is closed once for a normal call, it is left open when responseType is 4, and a null response does nothing when responseType is 4. The other files that change probably need the same check.